The mobile pay landing screen has several robustness gaps when a payment code is entered. A logged-in user with no loaded profile can crash the eligibility check. If starting the payment-details request throws, the loading spinner stays up and the user gets no feedback. The server-error handler can crash when the screen is detached or the error message is missing. Server messages saying a check is "Closed" or "Paid" in mixed case are not recognized as already-paid. The wanted outcome is that these paths fail gracefully and mixed-case closed or paid messages show the payment-checked alert.

The eligibility check lets logged-in users through when mUserProfileModel.isAllowMobilePay() is true or the site config does not disable mobile pay for charge-back guests. It calls mUserProfileModel directly, so a null profile throws before the site-config half is reached. I plan to treat a null profile as "not allowed" and let the site-config half decide. That matches the intent in the comment, and it does not send the user to the charge-back dialog just because the profile has not loaded yet.

When getPaymentDetails throws a BaseException, the catch block only logs. showLoadingProgressDialog has already run, so the dialog is left spinning and nothing explains the failure. Inside the catch I will dismiss the progress dialog and call CommonUtils.showServiceOffDialog. That dialog is probably already used for service failures, so it fits better than reusing the inline invalid-code error, which would wrongly blame the code. I still need to confirm that showServiceOffDialog accepts a Context this way.

The error handler calls getActivity().getResources() in setErrorEnterPaymentCodeView before its null check. The existing check, which includes getActivity() == null, runs only afterwards, so a detached fragment throws first. I will return early when the activity is null, ahead of that call. The later check stays as it is. It is redundant for the activity but harmless. Returning without dismissing the dialog is acceptable because the fragment is gone.

errorModel.getError().getMessage() can probably be null, and message.trim() would then throw. I will default it to an empty string. With that default, the check-not-found and invalid-code comparisons simply fail. The final branch is guarded by CommonUtils.isEmptyTextOrNull, so an empty message falls through to whatever else branch follows, which is the same path a missing message should take.

The closed/paid test currently lowercases the message only for the resource-string comparison. It compares raw text against the lowercase literals "closed" and "paid", so "Closed" or "Paid" from the server misses and the user gets the generic error path. I will lowercase the message in every comparison and update the comment to match. The looser matching accepts that any message containing "paid", such as "unpaid", now shows the checked alert. It already did in lowercase, so nothing new is introduced there.

Tests should cover these cases:
- A logged-in user with a null profile and site config allowing mobile pay proceeds to the request.
- A thrown BaseException dismisses the dialog and shows the service-off dialog.
- A detached fragment returns without crashing.
- A null message does not throw.
- "Check is Closed" and "Already Paid" trigger showPaymentCheckedAlert.